The permission dialog builds its cancel button as a fresh inline lambda. Other dialogs in the app are moving their button and body content to remembered composable lambdas backed by shared adapter classes. The cancel button should follow the same pattern. It should still look and behave the same: it shows the cancel label and calls the dismiss callback when tapped.

Today `PermissionDialog` passes `dismissButton` as an inline lambda. That lambda wraps a `Button(onClick = onDismiss)` with a `Text` of `R.string.cancel_button_label`, and it captures `onDismiss` directly. The intro screen's confirm button and the premium success content are being moved to `rememberComposableLambda` with a fixed key, tracking on, and an invokable class that takes the captured values plus a kind number. I want the dismiss button to match that. I don't want it left as an ad hoc lambda or wrapped in its own `remember` block.

The work is to call `rememberComposableLambda` with a key unique to this call site and a `MultiLambdaAdapter` holding `onDismiss` and kind 5, then cast the result to `@Composable () -> Unit`. I still need to check the adapter's kind 5 branch. It should render the `Button` with `onDismiss` as its click handler, and its label probably comes from the new `PermissionDialogIcon.content`. A wrong kind would render the wrong content or throw at a cast. A test should confirm that the cancel label appears, that tapping it calls `onDismiss` exactly once, and that the confirm button, title and text still behave as before.